The ring group adapter and the level reward adapter declare a local `StringCompanionObject` in every block that formats a count or level title. Each local is assigned and then never read, and the type is imported only to serve it. This clutters the code, draws unused-variable warnings, and suggests a dependency on a Kotlin internal class that does nothing. These dead locals and their imports should go, and the visible text must stay exactly the same.

In `TokenRingGroupAdapter`, the three blocks that set `tvNumOne`, `tvNumTwo` and `tvNumThree` each start by assigning `StringCompanionObject.INSTANCE` to a local `stringCompanion`. The block then fetches `R.string.x_d`, checks it with `Intrinsics.checkNotNullExpressionValue`, and calls `String.format` with the goods count. The local plays no part in that formatting, so its only effect is to keep the `kotlin.jvm.internal.StringCompanionObject` import alive. `LevelRewardAdapter2` has the same pattern in both branches that build `text_collect_level_s`. One branch uses the cached level data and the other uses the unknown-name text.

I plan to delete each of these locals and the now-unused import in both files. I will keep the `Intrinsics` checks, the `Arrays.copyOf` argument arrays and the format calls as they are. Simplifying those is tempting, but it is a separate cleanup and could change null-check behaviour. Before I remove the import I will search each file for any other use of `StringCompanionObject`. A leftover use would break compilation, so the build confirms the job is complete. No logic changes, so the main thing to check is that the formatted strings are unchanged. A test, or a quick manual check, should confirm that the ring count labels still show the `x_d` output for `getGoodsNum()`. It should also confirm that the level title still shows the level number with the name, or with the unknown-name text when the cache returns null.